The movie group list adapter no longer agrees with the movie data it reads. The data model now says whether a movie consists only of clip sets and hands those sets out, and the entries in the source's group list now carry their items as pages and their label as a name. The adapter still asks the old questions, so the list cannot build against the current model. The list should keep working as before: one row per clip set in clip-only mode, otherwise one row per group or header. Each row shows the right title and item count, and every row opens the right cards.

Today the adapter chooses between three branches in three places: the card adapter built for a position, the row count, and the row title and description. The first branch checks source.movieData.isGrouped() and, for the count and the label, reads getGroups(). The last branch reads chapters and group from the entries of source.groups. The comment in the count method warns that the count must follow the same branches as getView and createCardAdapter, or getView indexes past the data. So whatever I change in one place has to change the same way in the other two.

The model has probably moved its clip-set mode to isClipOnly() and getClipSets(), and the group entries to pages and name. I mean to switch the adapter to those names and leave the logic alone. I don't want a wrapper that maps the old names, because it would hide the mismatch. The MovieClipGroup items that come back from getClipSets() still seem to use chapters and group for their count and title, so I leave those field reads in the clip-only label branch as they are. Only the source.groups entries get the new names. In the clip-only branch of createCardAdapter, I keep building the card adapter from getMovieGroup2(position).groups. I still need to check that getMovieGroup2 lines up with getClipSets() by index.

The edge case is the count. In clip-only mode it must be getClipSets().length, so that getView never asks getMovieGroup2 for a position beyond the sets. In the single-group branch the count comes from source.headers.size(). A test should load clip-only data and then non-clip-only grouped data. It should check that getCount matches the number of sets or groups, that each row's description shows the matching page or chapter count, and that each row's title shows the set's group name or the entry's name.